Editing my profile from the 我的 tab does not work end to end: the OSS upload client is never set up when the app starts on the main screen. Profile edits made through the user-info screens (name, sex, birthday) should save and show up on 我的. Without the client, that flow can fail.

MainActivity.initViews currently starts the background service, RongIM, the bottom tabs and JPush. Nothing there prepares the OSS client in OSSUtils. Screens reached from the 我的 tab, like UserInfoActivity, probably expect that client to exist already when they save or upload profile data, so the save path can break. The simplest fix is to call OSSUtils.initOSS() in initViews, after initRongIM() and before the bottom view is built. That way it is ready before any tab can open the profile screens. I could initialise lazily inside each screen that uploads, but one call at main-screen startup follows the pattern of the other SDK inits here. I still need to check whether initOSS tolerates being called more than once, because MainActivity can be recreated. I also need to check that it needs no user login state.

The test should log in and open MainActivity. It should switch to 我的 and check the nickname, then follow HomePagerActivity to UserInfoActivity. There it edits the name, sex and birthday and saves. It should then assert that the backend returns the new nickname, sex 2 and a non-empty birthday, and that the new name shows on the 我的 tab.